Blocking an uploader hides their videos from the home recommendations, but the 热门 (popular) channel still lists them. Blocked uploaders and blocked keywords should be kept out of the popular list too, so blocking behaves the same across the feeds a user browses.

In HomeViewModelTest, after blocking an uploader by `mid`, the test confirms that `viewModel.recommendItems` drops that uploader. Pages loaded later through `loadMore` must leave them out as well. The popular channel gets its pages from `CategoryLoadCoroutine`. There, `toPage` hands `pager` the raw `videos` as the page's visible items. Nothing consults the feed plugins, so blocked uploaders and keywords show up in 热门. I plan to pass the visible list through `PluginManager.filterFeed` inside `toPage`. I will leave the raw `listOf(videos)` and the end-of-list check `videos.isEmpty()` on the unfiltered list. That way a page that happens to be fully filtered does not look like the end of the feed, and paging keys still advance normally.

The test belongs in the existing block test, right after the block takes effect. It builds a `ChannelViewModel` and waits until its `PopularUiState.videos` is non-empty. It then asserts that no entry has the blocked `mid`. The non-empty check matters. Without it, an empty list would pass the "none" check without proving anything.